Tab pages such as the file browser and the playlist screen manage their soft-key commands and repaint requests through methods called `addCommand2`, `removeCommand2` and `repaint2`. The numeric suffix is unclear and out of step with the familiar MIDP names, so page code reads oddly and is easy to get wrong. I want pages to use the plain names `addCommand`, `removeCommand` and `repaint`. Behaviour must not change: commands are still stored once, shown only while the page is current, and repaint still reaches the owning canvas.

Today the tab page base classes (both `TabPage` variants and `Tab`) keep a per-page `commands` vector. The suffixed add method stores a command only if it is not already there, then forwards it to the owning canvas when the page is current or selected. The remove method drops it from the vector and, under the same condition, from the canvas. `repaint2` just asks the owner or canvas to repaint. The pages call these everywhere: in constructors, in `updateCommands`, and in the directory-loading threads that toggle Back depending on whether the roots are being listed and the add commands depending on whether `.mp3` files were found.

Why the suffix was used is unclear to me. So before renaming I need to check each base class's superclass chain for an existing `addCommand`, `removeCommand` or `repaint` that these final methods would clash with. Inside the base classes, the delegation calls such as `owner.removeCommand(cmd)` and the canvas `repaint()` have to stay qualified on the owner or canvas. If they resolved to the page's own renamed method they would recurse forever. The same care applies in the pages. The loading code runs in inner or anonymous thread classes and makes unqualified calls like `addCommand(backCommand)`, so those names must still bind to the enclosing page and not to some member of the inner class. The `FileBrowser` thread already casts to `TabPage` before calling repaint, which helps.

This is a mechanical rename across every caller, including `PlaylistScreen` and the other file browser tabs, plus any further pages. A clean compile is the first check. Tests should confirm that adding a command twice stores it once, that a non-current page does not push commands to the canvas, and that switching pages brings the stored commands back. They should also check that the root listing drops Back while subdirectories show it, and that repaint triggers exactly one canvas repaint without recursion.